The code that builds a curved move reads confusingly. Locals called `curvePoint1`, `curvePoint2` and `controlPoints` actually hold `CurveNode` objects, while true control points are separate values. I want names that say what each value is, with no change in how the curve moves.

Right now the factory code in `CurveMoveAction` reads `startControlX/Y` and `endControlX/Y` from the points array. It builds two `CurveNode`s, one at the action's start and one at its end, and puts them in an `ArrayList` named `controlPoints`. That list goes to `CurveSmoother`, which is then smoothed, and the action gets a duration of 0.9f and a null interpolation. The trouble is naming. "controlPoints" clashes with the real control coordinates a few lines up. "curvePoint1/2" suggests `CurvePoint`, which is a different type that `CurveSmoother.toString` iterates over. I'm renaming them to `startNode`, `endNode` and `nodes`, so the role of each value is clear.

This is purely a rename. The constructor arguments, the order of the list, the `smooth()` call, the duration and the interpolation all stay as they are. The related tidy-up in `CurveSmoother.toString` drops the raw `ArrayList` cast on `toPoints()`, which probably relies on its return type elsewhere. I still need to check that. A test should confirm that the generated curve still starts at (startX, startY) and ends at (endX, endY), as it did before.